The update-initiated receiver hardcodes its two timing delays: 45 seconds before the queued work runs and 20 seconds before the handler fallback. The shared constants class is meant to hold these values, but its handler delay is labelled in milliseconds, which misstates it. The receiver should take both delays, with correct units, from one shared place.

Right now ManagedConfigurationsUpdateInitiatedReceiver builds a OneTimeWorkRequest with a literal initial delay of 45 seconds. It then calls goAsync and posts runUpdateInitiated on the current looper after TimeUnit.SECONDS.toMillis(20). The Constant class already defines WORKER_HANDLER_DELAY_MILLIS = 20 and WORKER_WORK_REQUEST_DELAY_SECONDS = 45, but the receiver uses neither. Worse, the Javadoc calls the 20 milliseconds and tells readers to convert before comparing the two. The receiver actually treats 20 as seconds, so the name and comment are wrong. If I wired the receiver to the constant as it stands, the obvious toMillis call would be correct, but the name would keep inviting someone to drop the conversion. That would shrink the fallback delay to 20 ms.

So I am renaming the constant to WORKER_HANDLER_DELAY_SECONDS and rewriting the comment to say both values are seconds. In the receiver I replace the two literals with the constants, keeping the TimeUnit.SECONDS.toMillis conversion for the handler. That needs a new import of Constant. The values themselves stay the same. I should also check whether other callers of the old name exist. A test should confirm the handler fires after 20 seconds and the work request is enqueued with a 45-second initial delay.